The drive-to-savings modal shows the discount as dollars, "Save $0.05 a gallon", and reads it from the Shop Your Way section of the wallet status. It should show the member's pay-program discount in cents, "Save 5¢ a gallon", in both the title and the body, so the offer reads naturally.

Right now `getDiscountText` returns `status?.syw?.perGallonDiscount` as a raw string, so the modal's texts carry whatever that field holds. The existing test expects "Save $0.05 a gallon", which probably means the "$" comes from the template and the value "0.05" is passed through unchanged. The discount belongs to the member's pay program, so I am adding `perGallonDiscount` to `Program` and reading it from `status.programs.firstOrNull()`. I am not reformatting the syw value. I parse the value with `toDoubleOrNull`, multiply by 100 and round, which avoids float artefacts like 4.999. Then I append "¢". A missing program, a missing field or an unparsable string all give an empty text.

The modal's title and body strings are probably served features, and they likely need to lose the "$". I still need to check that. This test's assertions move to "Save 5¢ a gallon" and "Pay from your car and save 5¢ on every gallon.". A member test that signs in through the app should pin down the same texts from a real pay program.